Event types are compared and recorded as bare integers (7, 8, 2, 4 and so on) across the app. The magic numbers are hard to read, easy to mistype, and leave the code comments to explain what each number means. Every use should refer to a named event type instead.

In the event edit screen, the click handler on the player-number field opens the player selector only when the event already has a player, or when its type is not 7 or 8. Those two values mean goal for and goal against, but the code only says so in a comment. Other places repeat the same numbers: the main activity records penalties, assists, hits, blocks and faceoffs with literal types, and the statistics and scoring-detail classes switch on them. I want every such comparison to use named constants on HockeyEvent, such as TYPE_GOAL_FOR and TYPE_GOAL_AGAINST, so the meaning sits in the code and not in a comment that can drift.

The constants have to keep the exact existing values. Stored events and the fetch queries use these integers, and the switch statements need compile-time constants. The check here keeps its logic: the player-id test comes first, then the two type comparisons. Its comment keeps the note that the type is read from mEvent, not from the spinner. A test should pin down that the selector still opens for non-goal events and for goal events that already have a player, and that it stays closed for goal events with no player.